SetMutation has awkward code in its apply path and its equals method. There are single-use temporaries such as cannotApply and cls, and a raw HashMap for the computed field values. Tidy this so the code reads plainly and type-checks cleanly, with no change in behavior.

In the apply path, SetMutation stores !Mutations.canApply(document) in a boolean called cannotApply only to test it once, and then returns baseDocument. It stores the result of computeFieldsFromLocal in a raw HashMap. In equals, it copies o.getClass() into a raw Class local just to compare it with SetMutation.class. None of these temporaries helps readability. The raw types also produce unchecked warnings and hide what the map holds. I will inline the two conditions and declare fieldValues as HashMap<String, Object>, which is probably what computeFieldsFromLocal returns; I still need to check its signature so the parameterized declaration compiles. This matches the same cleanup in Util and ServerTimestampOperation, where one-off locals are folded in or given clearer names.

I am leaving the logic alone. The early return on !canApply stays, and so does the exact-class check, not instanceof. The convoluted ternary in equals still needs a look, but simplifying it is a separate step. Existing tests should still pass. If any are worth adding, they should pin down that equals is false across different subclasses and that a document which cannot be applied still yields baseDocument.